The query cache has no real entry type: a cached result's query and tuples can't be read back, because the accessors just throw UnsupportedOperationException. Cached results need to carry their query, their tuples and the time they were stored, so the shared cache can return them and expire them.

Right now CacheEntry is an empty class with a pile of wildcard imports. getQuery and getTuples throw UnsupportedOperationException, so nothing in the cache can hand back a stored result. The Cache beside it is being filled in. It keys entries by SQL text, evicts the least recently used entry, and drops an entry once it is older than the expiry time. For that it needs an entry that holds the executed query, the result tuples and the store timestamp.

I'm keeping CacheEntry as a plain immutable holder. The constructor and getTimeStored are package-private, because only Cache should create entries and check their age. Callers only need the query and the tuples. The query stays typed as Object to match the existing signatures, and the Javadoc says it is a GlobalQuery. I'm cutting the imports down to ArrayList and Tuple. Tests should check that get returns the same query and tuple list that put stored, and that the entry stops being returned once the expiry time has passed.